When a user's account type changes, the history interceptor is supposed to mark the chain as needing an update. Right now it seeds its "changed" state from the wrong chain flag. As a result, an update signalled earlier in the chain can be missed, or a stale value carried forward. It should build on the chain's pending-update state.

In UserAccountTypeInterceptor.intercept, the local `changed` starts from `historyInterceptorChain.cached` and only ever flips to true, never back. It then walks `ChatRoomManager.getInstance().roomData.messages` and touches items whose `uid` and `msgType` match the incoming `TextChatReq`. The point of that accumulator is to carry forward whether an earlier interceptor already decided the history needs updating. `cached` describes something else, probably whether the result came from cache. So seeding from it mixes two meanings, and it can drop an update that `needUpdate` was already carrying.

I'll seed `changed` from `historyInterceptorChain.needUpdate` instead and fix the comment to match. The rest of the method is outside this view. I should check that `changed` is written back to `needUpdate` and not to `cached`, and that other interceptors read and write the same flag. A test should start a chain with `needUpdate` true and `cached` false, send no matching messages, and check that the update is still reported. It should also cover the reverse setup, where the flag should stay false.